The image helper code does not compile against the Universal Image Loader version the project actually bundles. It calls builder methods and imports a listener from a package that this older library release does not provide. The image utilities and the listener-using screen need to build and behave against that older release.

ImageUtils.init and getDefaultImage build DisplayImageOptions with cacheOnDisk and showImageOnLoading. These names come from newer Universal Image Loader releases. The jar we build against is probably older and spells these calls cacheOnDisc and showStubImage. Elsewhere, the class that handles splash loading imports ImageLoadingListener from core.listener, but the older library keeps it in core.assist, next to FailReason. I could upgrade the library instead. That would touch the build setup and might break other call sites, so the smaller move is to match the API we actually ship. I keep the meaning the same: in-memory and on-disc caching stay enabled, and the same resId still covers the loading, empty-URI and failure states.

I still need to check the rest of the project for other newer-API names, such as other uses of cacheOnDisk or other imports from core.listener. A test has to confirm that the code compiles. It should also confirm that a rounded placeholder shows while loading and on failure.